Our list screens, including the screen-class picker, pass a bare 0 as the ListView cache color hint. It works, but a reader has to know that 0 means transparent. Make every list screen state the transparent hint explicitly, so the intent behind the workaround is plain to read.

In ScreenClassActivity, the list view gets `setCacheColorHint(0)` right after `findViewById`. The comment there says that without it, items show black when tapped. The value 0 is exactly the ARGB value of fully transparent, so the behaviour is correct. The trouble is that the literal hides the meaning. The same bare 0 appears across many activities, and some of them carry comments explaining "a hint of 0" as transparency.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I won't add a project-local constant, because the platform constant already says what we mean and is identical in value, so runtime behaviour cannot change. The other activities get the same treatment, and I'll reword any comment that talks about "0" so it doesn't contradict the new code. No test can tell the two values apart. A build and a quick look at tap and scroll on these lists are enough.